Reads and writes to the key-value store around VIP status and sign-out use unclear method names such as `b` and `d`. The meaning of each call cannot be checked at a glance. These calls, and the matching ones elsewhere, should use MMKV's standard, documented API, with behaviour unchanged.

In `VipStatusSync`, when `vipState.value` differs from `isVip`, the code writes `pref_is_vip` through `MMKV.defaultMMKV().b(...)` and then publishes via `vipState.a(isVip)`. The other branch clears `AuthManager.localUserState` and calls `d("pref_local_user")`. Judging from the arguments, `b` is probably a boolean write and `d` a key removal, but nothing in the names says so. I'll switch to `encode` and `removeValueForKey`. I'm not adding a wrapper, because the standard calls already say what they do. The order stays as it is: write before publish, nothing written when the value is unchanged, and verification only for VIP users on sign-out.

The same substitution has to happen wherever these stores are touched. That covers `AuthManager`'s `decodeBool("pref_is_vip", false)`, the `DialogHelper` and `MainActivity` preferences, and the timer storage. Several calls need care: `m033(0, key)` takes the default first, while `decodeInt` takes the key first, so the arguments must be reordered there. Keys and defaults must stay identical. Tests should check two things. First, after a VIP change, `decodeBool("pref_is_vip")` matches the new value. Second, after sign-out, `pref_local_user` is gone from storage.